Across the home screen banners, the group list and the banner controllers, advert link types are checked against bare numbers such as 1, 2, 3, 5 and 8. Nothing in the code says what those numbers mean, so the same value is repeated in many places and a new type is easy to get wrong. Each check should read as a named link type, with navigation behaviour left exactly as it is today.

In this banner view, the click handler checks whether `model.getLinkType()` is non-null and equals 3 while `shopTypeInfo` is present. If so, it calls `JumpUtil.doLink` with the shop type's id, link type, link, code, name, descs and image. Otherwise it uses the advert's own fields. The 3 means "shop type", and only the comment says so. The same literals appear in the center banner view, `IndexAdapter`, `GroupListFragment`'s switch and `BannerViewController`. I want one set of named values in `com.eltalin.o2o.data.LINK_TYPE`, alongside the existing `SORT_TYPE` and `HOME_VIEW_TYPE_DATA` holders. The values are `LINK_WEB`, `LINK_SHOP`, `LINK_SHOP_TYPE`, `LINK_GOOD` and `RICH_TEXT`, and every call site should use them.

The constants have to be compile-time `int`s. `GroupListFragment` uses them as `case` labels, and the `==` against the boxed `Integer` must still unbox rather than compare references. An enum or `Integer` fields would break both. The null check before `==` must stay, because unboxing a null link type throws. For `equals(LINK_TYPE.RICH_TEXT)` to still match, the constant must autobox to `Integer`, so it cannot be a `long`. A test should confirm that link type 3 with shop type info still routes through the shop-type fields and that null link types don't crash. Other literal link-type checks elsewhere in the project probably still need a look.